The main menu in MenuRefresher builds its entries from string fields with opaque names such as Strings.cf, cg, ch, bF, ab and dG. Nobody can tell which label is which without opening Strings. The fields need names that say what each label means, so the menu code can be read and maintained.

MenuRefresher creates six menu items with ids 1 to 6. Their labels come from Strings.cf ("Đồng bộ"), cg ("Hành trang"), ch ("Phòng chơi"), bF ("Cửa hàng"), ab ("Làm mới") and dG ("Nông trại"). The comment on MenuController.choose also refers to the entries by these letters. I will rename the fields after their meanings: syncLabel, itemsLabel, roomsLabel, shopLabel, refreshLabel and farmLabel. Strings already groups them under "Main menu entries", so the grouping stays as it is. I am renaming rather than adding a comment at each use, because the field names travel to every call site, and a comment does not. The string values, the ids, the third create argument and the order of insertion all stay unchanged.

Strings.cg is also used in ItemRegistry for the InfoPanel title, so that call site moves too. I am cleaning up other cryptic names in Strings as part of the same work: the ItemGridScreen labels, the bundle names ay and az, and fire and back. fire and back actually mean "Đóng" and "Sử dụng". levelPrefix and teamPrefix are wrong too, since they hold "Tên: " and "Sức khỏe: ". A project-wide search for the old names still needs to be run. Nothing changes at runtime, so a compile plus a check that the menu shows the same text is enough.